In OpenBoxGroup, the local variable holding the id of the box to show is named boyID. That reads like a typo and misleads anyone reading the box-opening code. Rename it so the name says it is a box id and follows the usual camelCase style. Nothing about how it behaves should change.

The method picks a numeric id from boxlv. Levels lv0 through lv4 map to 51 through 55. For signin it switches on SignInGroup.day: day 1 gives 51, day 2 gives 53, day 4 gives 54, day 6 gives 55, and any other day gives 51. Any other boxlv also falls back to 51. The result is passed to the BoxSpine constructor. The variable is called boyID, which has nothing to do with boys. It is almost certainly a slip for "box", and the uppercase ID doesn't match camelCase. The fix is a pure rename to boxId.

I could go further and replace the nested switch with a lookup table, or move the mapping into the boxlv enum. That would change structure, not just naming, and it's riskier than the problem calls for, so I'm keeping this to a rename. The variable is local to the method, so nothing outside it needs updating. I just have to catch every assignment in both switches plus the single use in new BoxSpine. The compiler will flag any I miss. A test, if any, would only confirm that each boxlv and sign-in day still produces the same BoxSpine id.